On the home screen only the retry button responds to taps. The try-again button, the search box and the rate view do nothing when pressed. Tapping the search box should open search, and the other controls should work too, so users can get to these features from home.

Right now insertOfflineData wires one click listener, a lambda on retryButton that launches reloadHome in the view lifecycle scope. tryAgainButton, searchBox and rateView get no listener at all, so taps on them are ignored. The scroll view already uses a small class, HomeScrollListener(this), instead of a lambda. I'll follow that pattern and add one HomeClickListener that takes the fragment and an integer index, then attach it to all four views with indices 0 to 3. Four more lambdas would also work, but a single class keeps the dispatch in one place. HomeClickListener has to exist and switch on the index. Index 0 must keep the old retry behaviour, launching reloadHome from viewLifecycleOwner.lifecycleScope. What 1 to 3 trigger, and whether try-again also reloads, I still need to decide.

The existing HomeTest case already fails the load, taps retry and waits for three sections with the error layout gone. Once the listener is swapped, retry still has to pass that check. I'll extend the same test so that tapping searchBox records the expected tab calls, listOf("icons 1", "show 1"), which pins down that search opens through the tab navigation.